The GIF avatar compressor still builds its frame decoder with a ColorParser from the graphics package and rounds the frame-rate stride through a PathParser in the old util package. The helpers it depends on have moved or been renamed, and the WebP compressor is changing the same way. The GIF path should decode frames with Glide's ordinary bitmap provider and use the relocated path helper, so that both compressors build and thin out frames exactly as before.

Today GifAvatarCompressor parses the header, wraps the bytes in a ByteBuffer and creates a StandardGifDecoder whose first argument, the bitmap provider slot, is ColorParser(28). Why a colour parser fills that slot is unclear. The plain choice is GifBitmapProvider(BitmapPoolAdapter()), which WebpCompressor is also switching to. BitmapPoolAdapter pools nothing, so every frame bitmap is newly allocated. That is acceptable for a one-off avatar compression, and I would rather not add a shared pool just for this path. The early return stays as it is: the original data comes back when the decoder status is not STATUS_OK or frameCount is not positive.

The stride uses PathParser.roundToInt(fps / 30), and PathParser now lives in app.util5 with the rounding helper named roundToIntChecked. I still need to check that the new helper rounds halves and odd inputs, such as a zero or NaN fps from bad delays, the way the old one did. The max(1, …) guard then keeps the stride at least 1. A test should reproduce the case described in the comment: 300 frames at 60 fps gives byDur 3 and byFps 2, so the stride is 3 and 100 frames remain. It should also cover a low-fps GIF where byFps drops to 1, and check that a malformed GIF is returned unchanged.